The PayPal payout screen cannot load the user's current PayPal email and bitcoin address, and cannot save changes to them, because its ViewModel offers no way to trigger either. The ViewModel is also internal, so code outside its module cannot use it. Screens need both actions, callable from coroutines, to work.

Right now PayPalViewModel keeps the repository, an application context and currentEmail, which starts as an empty string. The real work is in PayPalLoadEmailCoroutine and PayPalUpdateEmailCoroutine, which are now invokable and post their results with postValue. Nothing on the ViewModel calls them. I will add two suspend methods that build the matching helper and invoke it, so the fetch, update and LiveData logic stays in one place rather than being copied into the ViewModel. The update helper takes its email as a Ref.ObjectRef<String>, so I wrap the plain string before passing it. Its third argument is the bitcoin address, even though it is named newEmail, which is unclear. I will also drop internal from the class, as the sibling Payout and Account ViewModels do.

A null details response must set currentEmail and both published fields to null. A save must clear the updating flag after success, failure or an Idle result. Tests should check these cases, and that the email and address reach updateProfile in that order.